Calling setState(true) on a SwipeMenuLayout should show the right menu fully open. Today it only takes effect when the content is already scrolled past the menu's extent. From a closed position, or a partly opened one, nothing happens, so programmatic opening does not work.

In setState, the open branch compares getScrollX() with the right menu's extent, which is mRightView.getRight() minus mContentView.getRight() minus mContentViewLp.rightMargin. It calls scrollTo only when scrollX is greater than that extent. So the method clamps an overscroll back to the extent, but a layout at 0 or partway open (say 40 with an extent of 100) is left where it is. That contradicts what "open" should mean. The else branch, which handles closing, I am leaving untouched.

The fix is to scroll to the extent whenever scrollX differs from it. I keep the inequality guard so there is no redundant scrollTo when the layout is already in place. The comment needs rewriting to match: with an extent of 100, a scrollX of 0, 40 or 130 all end at 100. A test should pin down exactly those three starting values, plus the case where scrollX is already 100 and stays there.